In the album form, text typed on one disc doesn't always stay with that disc. Suppose I'm still editing a track title and pick another disc: the title gets written into the newly chosen disc. Suppose I type a volume (or plays) value into the spinner and save without leaving the box: the value is lost. Whatever I type should stay on the disc it was typed on, whether I then switch discs or save.

Right now AlbumPanel.selectPart just calls tracks.selectTrack(disc), so a cell editor that is still open in the track table gets committed after the table already shows the next disc. The title then lands there. saveWithParts calls tracks.stopEditing() before saving, which takes care of the open cell. It does nothing for the disc and rating spinners, though. A JSpinner's text field holds typed text that isn't committed until focus leaves, so a volume typed just before Save never reaches the model. VideoPanel already fixes this with its own commitDisc, which commits the volume and year spinners and then the table edits. I'll move the spinner part into a static helper on ColumnDetailPanel, commitTyped, that takes any number of spinners, and have both panels use it. Each spinner gets its own try around commitEdit. The old VideoPanel code let a bad volume text skip the year commit, and the per-spinner try avoids that.

AlbumPanel gets a commitDisc that commits the disc and rating spinners and returns tracks.stopEditing(). selectPart calls it before switching discs, and saveWithParts uses its result to decide whether to save. If the text isn't a number, the old value stays. The test should open the title cell on disc 0, switch to disc 1, type 5 into the spinner, and save. Then it checks that the title is on disc 0, that disc 1's track is unchanged, and that disc 1's media type is 5.